When the shift-count details are loaded on the actions list screen, the value fetched from the booking's client info is held in a variable named `branchId`. That name is misleading: the value is the client ID. The variable should be named for what it actually holds, so future readers don't assume a branch identifier is sent to the shift-count API.

In ActionsListScreen the shift-count request shows a progress dialog. It then reads `bookingJsonLocator.getClientInfo().getClientId()` into a local called `branchId` and passes that, along with `shiftCountStatus`, to `appProfShiftCountDetailsApi` through the Retrofit client. The value is plainly a client ID, so the local's name lies about its content. Someone reading it could reasonably think the endpoint is keyed by branch.

I'm renaming the local to `clientId` and using it at the one call site. Behaviour stays identical: the same value goes to the same API in the same argument position. I'm leaving the parameter name in the API interface alone for now; it still needs a look to confirm what it expects. The companion history screen gets similar naming fixes for its row TextViews and toast message, with no logic change there either. No new test is needed, but the request should still carry the client ID.